The auth time limit dialog and its test look up layouts and view ids through `IdRes5` and `LayoutRes4` imported from `unnamed`, not through the module's generated `R` class. Several other screens and tests do the same. This hides which resources each screen really depends on and ties the code to those holder classes. The lookups should go through the normal `R.id`, `R.layout` and `R.string` references, with no change in behaviour.

Right now `AuthTimeLimitDialogTest` imports `unnamed.IdRes5` and uses it to find the four-hour row, the permanent row and the cancel button inside the inflated dialog. The dialog itself inflates `LayoutRes4.dialog_auth_time_limit` and binds each time option through `IdRes5` constants. These holders do the same job as the module's generated `R` class, but with an unclear name and an extra import. I want every lookup to use `R.id.*` and `R.layout.*` directly, and to drop the `unnamed.IdRes5` and `unnamed.LayoutRes4` imports. Keeping the holders and only renaming them would leave the same problem in place. `R` is what the build generates and what Robolectric resolves at test time.

This only works if the test and the dialog resolve ids from the same `R`, so the dialog must switch in the same change. Otherwise the test could look up a view with an id the dialog never used. The same rewrite is needed in `EditPolicyPopup`, including its `configViewIds` map, and in the other activity tests. Where tests also use `StringRes`, those calls become `R.string`. I should check that each `R` resolves to the right package, since no explicit `R` import appears here. The tests themselves keep their checks: the four-hour label matches `AuthTimeLimit.FOUR_HOUR`, a missing bundle gives type 0 with PERMANENT, and cancel picks nothing and closes the dialog.